The registration screen's code is noisy with compiler and lint warnings, and a similar captcha helper on the login screen has the same clutter. Views are looked up with casts instead of typed lookups. Values that are already strings get `.toString()` called on them again. Local variables copy or shadow fields (one has the same name as the field it copies). The captcha reset clears a value that is assigned again right away.

I want this code cleaned up with no change in behaviour. Registration, login and captcha should work exactly as they do now, but the code should be easier to read and free of these warnings.

Right now the register button handler in RegisterActivity finds each input field with the `findViewById(R.id.x) as EditText` form. It reads the text into locals, then builds `showcode`, `currencyid` and a `bank_id` copy from the fields `rndCode`, `curId` and `bank_id`. The copy named `bank_id` shadows the field. Every value is then passed to `registerValidate` and `registerRequest` with another `.toString()`, even though `text.toString()` has already made it a String. The same habit shows up in the `getParams` overrides, where `webid`, `IPs`, `frm` and the method parameters get `.toString()` before going into a `HashMap<String,String>`. It also shows up in the Volley listeners, which wrap `response.toString()` in `JSONObject`. None of this is a functional bug. It is noise, and it produces warnings (redundant call, name shadowing, unchecked-style casts on view lookup) that bury the warnings that matter.

I'll switch to the generic `findViewById<T>(id)` form, both on the activity and on `mDView` in the dialog builder. This states the type at the lookup instead of casting the result afterwards. I'll also drop the alias locals and pass `rndCode`, `curId` and `bank_id` directly. That removes the shadowing and the confusion about whether `bank_id` means the field or a local. Another option would be to keep the aliases and just rename the shadowing one. That still leaves values that do nothing but forward a field, so removing them reads better.

The removal of `.toString()` is only behaviour-preserving if every one of those values is a non-null `String`. If `curId`, `bank_id`, `rndCode`, `pubIP` or `gApp.gweb_id` were `String?`, the old code would have sent the literal text "null". The new code would then fail to compile against the String parameters and the `HashMap<String,String>` values. So the compiler acts as my check, but I still need to look at their declarations so I understand the result rather than just patch around errors. Likewise `JSONObject(response)` assumes the listener's `response` is a String. That is probably true for these string requests, but I should confirm the request type.

In `generateCaptcha` of RegisterActivity, `rndCode = ""` at the top is a dead store if the function always assigns the new four-digit code later, which I need to confirm before deleting it. LoginActivity's `generateCaptcha` has a worse form of the same thing. A local `var rndCode` shadows the field, the code is built into the local, and then it is copied to `this.rndCode`. Dropping the local means the assignment writes the field directly, and `btnShowCode.text` reads the same value. The encrypt helper there also returns through a throwaway `s` variable, which I'll inline.

Nothing else in the file's behaviour should move. The dialog sizing, the `countClick` guard, the order of calls to `registerValidate`, `registerRequest` and `generateCaptcha`, and the parameter keys such as `referrall_id` all stay exactly as they are. I'm not renaming keys or fixing spellings here, because the server side depends on them.

For verification, the key check is that the outgoing parameter maps are unchanged: the same keys and the same string values for a given set of inputs. It is also worth confirming that the captcha in both activities is still four digits and that the button text matches the value later checked in validation. After the Login change, a test that calls `generateCaptcha` and compares the field to the displayed text would catch a regression where the field and the display drift apart.